The compass-needle update in the calibration screen is hard to read because its locals have terse or unclear names. The remapped rotation matrix is `_R2`, the needle's current animation is `a`, the rotation animation is `ra`, and the signed angle between the two headings is `a1`, which reads like a sibling of `a` although it is unrelated. Anyone checking the shortest-turn logic has to decode these names first. I want the names to say what each value is, so the heading math can be reviewed at a glance. The needle's behaviour must not change at all.

In the sensor callback, the code builds a rotation matrix `R` and remaps it with `SensorManager.remapCoordinateSystem` into a second array called `_R2`. It then gets azimuth, pitch and roll from that array with `getOrientation`. The azimuth is negated and converted to degrees. To animate the needle, the code takes the needle's current animation as `a`. It casts `a` to `CompassRotation` in `ra` and reads `getCurrentAngle()` from it as the starting angle. It then wraps `fromAzimuth` into the -180 to 180 range and stores the difference to the target in `a1`. If `a1` is above 180 or below -180, it shifts one end by 360 so the turn is 180 degrees or less. Finally it builds a new `CompassRotation`, reusing `ra`, sets it to 200 ms, linear, fill-after, and starts it.

The math is fine. The problem is only the names. `a` and `a1` look related but are not, and `_R2` says nothing about being the output of the remap. I am choosing `outR` for the remapped matrix because it matches the role of the output argument. `animation` fits the raw `getAnimation()` result, `compassRotation` fits the typed rotation, and `turn` fits the signed angle difference. I am renaming in place rather than pulling the needle logic into a helper. A helper would change the structure, and the aim here is readability with no behaviour change. Similar plain renames are being done in a few other classes.

Nothing outside these locals changes. The existing comments still apply, including the one about the cast only working because nothing but `CompassRotation` ever animates the needle. Before settling on `animation` and `compassRotation`, I still need to check that the class has no fields or outer variables with those names that the new locals would shadow.

A test does not need new assertions, because the output should be exactly the same. If there is coverage for the shortest-path turn, it should keep passing. One case it should hold is going from -170 to 170, which should be a 20-degree turn and not 340. Another is the first update, when the needle has no animation and the start angle is 0.